Tapping a favourite opens the result screen through an unclear `androidx.fragment.app.f_2` object. The click listener reaches into its untyped `c` and `d` fields and casts them. The pairing of fragment and view should be explicit and typed, so the click path is readable and checked at compile time.

Right now the favourites click listener casts `adapter.host` to `f_2`. It then casts `owner.c` to `FavFragment` and `owner.d` to `View`. From the fragment it pulls the `FavBean` content at the clicked position and navigates to `nav_result` with "content" and "isFromFav". The field names say nothing, and the casts only fail at runtime. FavFragment builds that object as `new f_2(this, view)`. So it is really just a pairing of the fragment and its root view.

I'll give that pairing a small final class with typed `fragment` and `view` fields. I don't want to keep reusing a generic holder with casts. QrListAdapter's constructor takes the new type, and FavFragment creates it in place of `f_2`. The listener still casts `adapter.host`, so I need to check the field's declared type. The bundle keys and the `NO_POSITION` guard stay the same. A test should click an item and check that navigation gets that item's content and `isFromFav` true.